The filters sheet's apply button handler no longer fits the filters screen it belongs to. It still refers to the old bottom-sheet class and to old view-model, repository, filter-field and analytics names. As a result it does not build alongside the updated screen, clear handler and view model. It needs to work against the current filters screen and view model while keeping its behaviour. Tapping apply should save the edited filter, make the saved copy the active one, notify observers, send the filter-enabled analytics event with the same parameters, and then close the sheet. Any other index should still toggle the groceries category.

The click listener handles two cases. Index 0 applies the filters. It saves the repository's editable filter through PrefsStore, reads the filter back from preferences as the applied value, and fires an Event on mutableFilters. It then tracks ACTION_FILTER_ENABLED with hide-sold-out, days, time filter, categories, diet types and the screen, where a null source becomes an empty string. Last, it dismisses. Any other index toggles Category.GROCERIES. Every name it uses still belongs to the old FiltersBottomSheetFragment. The screen is now FiltersFragment, with a public filtersViewModel, source and toggleFoodType. The repository now holds nullable primaryValue and secondaryValue. PrefsStore exposes the filter as a property. The filter fields are now called collectionDays, foodTypes and dietaryPreferences. Analytics goes through the view model's preferences. Event lives in app.event.

I am moving the listener onto these names and keeping its order exactly as it is. The save happens first. Then the read-back, so the applied value is the persisted copy and not the edited one. The event fires only after the value is replaced, then tracking runs, then dismiss. FiltersViewModel now also has updateFiltersPrimarySecondary, which performs the same three steps, so calling it would be tidier. For now I keep the steps inline so the ordering and its comments stay visible next to the tracking that depends on them. Moving to the helper later is a separate cleanup. ClearClickListener, TimeRangeListener and the binders also switch to FiltersFragment, and they should stay consistent with this listener.

The repository values are now nullable, and I unwrap them with !!. If secondaryValue or primaryValue is ever null when apply is tapped, this throws, so the initialisation probably needs a look to confirm both are always set. A test should check several things. After apply, preferences hold the edited filter. primaryValue equals the persisted copy. mutableFilters emits once. The analytics parameters use the renamed fields and fall back to "" for a null source. The sheet is dismissed. A non-zero index should toggle groceries.